The date-picker dialog code on the unpublish screen is hard to follow. The field called `tv_sure` holds the view with id `tv_cancel` and the reverse, and only a comment warns about it. The publish screen has the same crossed binding. Nearby time-handling locals have opaque names such as `sd` and `sds`. Anyone editing these dialogs can easily wire the wrong button. I want each field and variable name to say what it holds, with the dialog behaving exactly as it does now.

In the picker dialog, `tv_sure` is bound to `R.id.tv_cancel` and `tv_cancel` to `R.id.tv_sure`. The listener on `tv_cancel` dismisses the dialog and calls `setDate` with the wheel values. The listener on `tv_sure` starts by dismissing the dialog. So the view whose id is `tv_sure` confirms, which is correct for the user, but the Java names say the opposite. A comment is the only guard. `PublishActivity` repeats the same crossed binding without that comment. In the same file, `sd` holds expire_at converted to milliseconds. In the submit check, `sd` is the deadline text and `sds` is the parsed deadline in milliseconds.

I could rename the layout ids to match the fields. But the ids are probably shared by the dialog layout both activities inflate, and other code may refer to them. So I'll leave the layout alone and fix the Java. Each field will bind the view with the matching id. Each listener body moves with its view, so the one calling `setDate` now sits on `tv_sure` and the other on `tv_cancel`. Once the names match, the warning comment can go. I'll do the same in `PublishActivity` so the two dialogs read alike.

For the locals, `sd` becomes `expireMillis` where it scales expire_at, and `deadlineText` and `deadlineMillis` replace `sd` and `sds` in the submit check. Behaviour has to stay identical. The `* 1000` scaling, the unguarded `Long.parseLong`, the "yyyy-MM-dd HH:mm" pattern and the `<` comparison against `System.currentTimeMillis()` stay as they are. So does the `ParseException` path that only logs and lets submit continue. This is a pure readability change, and I won't fold any fix into it.

A test should open the picker on each screen and press the view with id `tv_sure`. It should check that the time text updates to the chosen wheel values. Pressing the `tv_cancel` view should close the dialog and leave the text unchanged. On submit, a time earlier than now should still show the "限制时间必须大于当前时间" toast and stop.